The preference-handling methods in the wallpaper frame use local names with stray numeric suffixes: fillingLindworm2, fillingStar2, chosenBackgroundMotive3, chosenTheme2, and iterators named it5 and it2. The numbers mean nothing, and since each method holds only one such value, they suggest a first version exists somewhere when it does not. That makes the code harder to read and maintain. I want these locals given plain, descriptive names, with no change at all to how fillings, background motives, themes or star scales and colors behave when preferences change.

Each of these methods reads a string preference such as "lindworm_filling", "star_filling", "background_motive" or "color_theme". It treats that string as the name of a string resource, looks the resource up, and parses the resource text as an integer. The integer picks a branch: a star image, a background image set 1 to 5, or one of themes 1 to 14. The parsed values sit in locals like fillingStar2 and chosenTheme2. The loops over targetList use iterators named it5 and it2. None of these names has a sibling without the suffix in the same scope, so the digits carry no meaning. They only make a reader wonder whether another variable is in play.

This is a pure rename. I drop the suffixes to get fillingLindworm, fillingStar, chosenBackgroundMotive and chosenTheme. Both star iterators become starIt, which says what they walk over. I could give the two iterators different names, but they live in separate methods, so sharing the name causes no clash, and one consistent name reads better. I also considered folding the repeated if/else ladders into a lookup table or a switch. That would change the structure along with the naming and widen what has to be reviewed, so I am keeping this change mechanical. The LindwormBot class is getting the same treatment of its parameter and local names, so the two classes stay consistent.

What I must get right is coverage. Every use of each old name has to change, including the second ladder that fills userItemTexture from the same fillingStar value. I also have to check that none of the new names already exists as a field or as another local in the same method, or shadowing would quietly change which value is read. Fields here are always reached through this, such as this.scaleStarFace, so a bare local name should not collide. I still need to confirm that no other local in those methods is already called starIt or chosenTheme.

The behavior has quirks I am deliberately leaving alone. If a preference names a resource that does not exist, the lookup returns identifier 0 and getString throws, so the rest of the method is skipped. A filling value outside 1 to 4 leaves the star texture empty. The star-scale loop rolls a new random scale for every existing star each time it runs. Renaming must not touch any of that. In particular, each loop must still call next() exactly once per iteration in each branch, so the same calls stay inside the conditional arms.

Nothing else in the project should depend on local variable names, so there are no callers to update. The parameter rename of setFilling in LindwormBot is also invisible to callers, since Java passes arguments by position. A quick search for the old identifiers after the edit is still worthwhile, to catch a missed occurrence or a comment that mentions one.

Testing here is mostly about equivalence. The build should compile cleanly with no unresolved symbols. A check across the filling values 1 to 4 should show the same asset loaded into both standardItemTexture and userItemTexture as before. With the glowing star choice, scaleStarFace should still be set and the existing stars should still get the doubled scale. Each background motive and each theme value should still load the same images and write the same preferences and colors. Star colors should still be rerolled when random stars are enabled, and set from starColor when they are not.